The field-work cards (cattle and heat, corn sowing, and their alternate layouts) do not refresh reliably when they are recomposed on their own. The restart callback hands the composable its change flags with bit 0 clear. The card can then treat the call as an ordinary pass and skip its body. Restarted cards should always redraw with current data.

Today the `invoke` of `DorratoActionLambda` switches on `variant` and calls one of the four `FaenasCampoKt` card renderers. It passes the captured `valle`, the composer, and `$$changed` exactly as captured. This lambda is probably the restart block that Compose runs when a card's scope is invalidated. The int that Compose supplies as the second argument is ignored. As far as I understand the `$changed` encoding, bit 0 is the force flag. With it clear, the captured per-parameter bits can still say "unchanged", so the card may skip even though the restart was requested. I want to keep the captured bits and OR in 1 for every variant, including the default branch. I will not build a fresh flag value, because that would throw away the stability information the parameter bits carry.

The same pattern appears in the other restart lambdas: `SumaTermicaLambda`, `SiembraMaizActionLambda`, `ParamsComposeLambda`, `DualModeContent` and `PrediccionLaredoLambda`. They need the same treatment. In every case `$$default` / `defaultFlags` stays as it is. The doc comment on `ParamsComposeLambda` also has to change, since it currently says the arguments pass through unchanged. A test should invoke each variant and check two things: the renderer receives the captured flags with bit 0 set, and all other bits are unchanged.